The upgrade tests only cover one of the app's two update paths. The older path, where the version dialog's confirm button hands the download off to a background service that then opens the system installer, has no test at all, so it could break unnoticed. I want a test that drives that path end to end against the stub backend and checks that the downloaded package is handed to the installer as an APK. Tests in this class must also stay independent of each other, even though each one gets its own storage folders.

Right now `UpgradeTest.setUp` starts the stub backend and keeps `server` only as a local variable. It uses it to read and raise the configured `version`. The existing test follows the newer flow: `DownloadService` fetches the file, and the test checks the file contents in the downloads folder and that the progress bar reaches 100. Nothing exercises `DialogVersionUpData` together with `UpdateService`, which is the other way an update reaches the user.

To build that dialog outside the normal startup flow, I need an `InitBean.VersionBean` whose url points at the stub's download endpoint for the configured file. That means the new test needs the server's `baseUrl()`, so `server` becomes a field. Parsing the bean from a small JSON string with only `url` set is the least intrusive way to get one, and I don't need to care about its other properties. I host the dialog on a plain `Activity`, pass `false` as its third argument, and click `dialog_confirm`. Then I pull the started service intent from the application's shadow, build `UpdateService` with it, and call `onStartCommand` myself, because Robolectric does not run a started service on its own.

The download happens off the main thread, so the test can't assert right away. I poll instead. Up to 50 times I settle for 100 ms through `StartHost.settle` and check whether the service has started an activity. The test then asserts that an intent came out and that its type is `application/vnd.android.package-archive`. That is the observable contract: the package ends up with the installer. Checking for the MIME type rather than a particular URI keeps the test from depending on how the path is built.

Opening the installer probably goes through `FileProvider` to get a content URI for the downloaded file. `FileProvider` keeps the roots it has parsed in a static `sCache`, and Robolectric gives each test its own folders. Once an earlier test in the same JVM has filled that cache, a later test would look its file up against folders that no longer exist, and the lookup could fail depending on test order. There is no public way to reset that cache. So in `setUp` I reach the private field by reflection and clear the map before every test. It's a bit blunt, but it is contained to the test, and the comment says why it's there.

I won't touch the existing download test beyond promoting `server` to a field. Whether `UpdateService` itself needs changes to get through this path still needs a look once the test runs. The test should pin down two things: confirming the older dialog leads to a started service, and that service eventually opens the APK installer.